The chat list screen no longer lines up with the rest of the app. It asks the app service for its chat service by an accessor name that the service interface is moving away from. It also reads a device-id field from the shared utilities class that the other screens and tasks are dropping. The chat list should obtain its service and read the utilities class the same way the rest of the app now does. Otherwise it falls out of step with the shared code, and it probably won't build once those old names go.

When the service connects, ChatListFragment stores `appService2.getFriendshipService()` in `this.service`, typed as FriendshipService. It then wires the adapter's image service and roster listener. In three chat event handlers it points `lookupItem` at the chat's jid. Each handler reads `AppUtils.deviceId` into a local string that is never used, then looks up the adapter position, taking the entry when the index is 0 or above and null otherwise. The same unused read of `AppUtils.deviceId` appears in many other classes, and those are all moving to `AppUtils.TAG`. The service accessors elsewhere are also being renamed, for example `getProfileService` to `getUserProfileService`.

I'll fetch the service through `getMessagingService()` and replace each `deviceId` read with `AppUtils.TAG`. That keeps the fragment consistent with the shared utilities and the service interface. I'm keeping the dead local reads rather than deleting them, so this file matches the same edit made across the other classes. I still need to confirm that `getMessagingService()` returns something assignable to the FriendshipService field, and that it throws RemoteException like the old call, because the surrounding try depends on that.

Behaviour should not change otherwise. The position lookup, the null handling for missing entries, and the roster listener registration all stay as they are. A test should bind the fragment to a fake app service and check that `service` is set from the messaging accessor. It should then fire chat events for jids both in and not in the adapter, and confirm that existing entries update and absent ones are skipped without errors.